The navigation-related fields, constructor parameters and casts in the UI content classes use opaque types such as b4.u_2, b4.c_2, b4.q_2 and b4.r_2. That makes it hard to tell what each value is: a nav host controller, a back-stack entry, a graph or a graph builder. They should be typed with the real Jetpack Navigation classes so the screen and navigation wiring can be read and maintained with confidence.

ScreenContent stores a context typed as b4.u_2. In mode 0 it casts that value back to b4.u_2 and passes it to a.a_2.e together with the link, the title, the callbacks and the composer. Every caller hands in the nav controller. The sibling classes pass the same b4.u_2 as a navigator or navController, so the type is NavHostController. In the same way, b4.c_2 is a NavBackStackEntry, b4.q_2 a NavGraph and b4.r_2 a NavGraphBuilder. I am changing the constructor parameter and the cast in invoke to androidx.navigation.NavHostController. The context field declaration probably has to change to match, and I still need to check it. Renaming the field would be tidier, but I am leaving the name alone so this stays a type-only change.

The change has to land in every file at once or the project will not compile. PanelContent, SourceListContent, CatalogNavGraph and CatalogComposable all pass these types through the same call paths. The signature of a.a_2.e also needs a look so its first parameter takes NavHostController. Behaviour stays the same: mode is still forced to 0, and G(433) is still passed. A test should pin down that the screen still renders and navigates when it is given a real NavHostController.